The map search screen no longer compiles against the updated shared base activity and helper classes. The lifecycle hooks have different names now, the blocking "loading" indicator is reached through a different accessor, and the message dialog factory and POI search listener have been renamed. The screen should keep its current behaviour, showing a loading prompt, searching the address and reporting failure, while building again alongside the other activities.

This activity still overrides setLayout and bindViews and calls getLoadingHelper().showLoading/hideLoading, MessageDialog.createDialog, and passes a PoiSearchResultListener to LocationHelper.searchPoi. Other activities, such as the login and appointment-query screens, are moving to initLayout/initViews, and the login screen to getProgressDialog().show(...), so the base class contract is probably changing and this file has to follow. If I leave the old names, the @Override annotations fail to compile and the helper calls point at members that no longer exist. I'm keeping this a straight rename. The SDKInitializer call stays before setContentView inside the layout hook, and the loading text and "加载失败" message stay the same.

Each path that opens the dialog must still close it. When areas has more than one entry, it is dismissed right away. When dqbh is missing, it is dismissed before the failure dialog. When there is exactly one area, dismissal probably happens in the search callback, so the listener class behind the new PoiSearchListener name still needs a look to confirm it closes the dialog on success and on error. A quick manual check should cover all three branches: one area, several areas, and no dqbh extra. The progress dialog must never be left showing, and the failure dialog must still appear.